The balance endpoint interface declares its return types as `w_2<...>` and `a_2`, imported from a package called `c10`. It is unclear what these types are, and the rest of the app expects the standard RxJava `Single` and `Completable`. The balance calls should return RxJava `Single` for endpoints that yield a value and `Completable` for those that don't. Paths, query parameters, headers and bodies stay exactly as they are. This matters because callers can then chain the usual operators and Retrofit can adapt the calls, and it lets the other interfaces in the project use the same types.

Today the balance API interface has Retrofit-annotated methods for balance history, current balance, withdrawal banks, bank account check/get/update/save/delete, withdrawal validation, parcel point current/detail/history, and pending balance history/detail. Each one returns either `w_2<T>` or the bare `a_2`, both imported from `c10`. Neither name says what it is. From how they are used, `w_2` plays the role of a single-value async result and `a_2` of a valueless completion. Consumers such as `BalanceRepositoryImpl` call `.o(...)` on the result, and that is probably a map operator under a name that is equally unclear.

The problem is that nothing else in the project should have to know about these types. Retrofit's call adapter probably only recognises the real RxJava `Single` and `Completable`. Code that wants to use `flatMap`, `subscribeOn` or `andThen` needs the real types too. The same pair of imports shows up in `SessionApi`, `DanaApi`, `DanaService`, `RouteHistoryDao`, `RouteHistoryRepository` and `PlaceRepository`, so the fix has to be consistent across all of them and not local to this one interface.

I could add typealiases that point `w_2` and `a_2` at `Single` and `Completable`. That would keep the signatures untouched, but it would leave unreadable names in every interface and still send readers hunting for the alias. I could also keep the `c10` types and write adapters around them, but that adds a layer nobody asked for. The direct route is better. I swap the imports for `io.reactivex.Single` and `io.reactivex.Completable`, make every `w_2<X>` a `Single<X>` with the same type argument, and make every `a_2` a `Completable`. The annotations, paths, `@Query`, `@Header`, `@Path` and `@Body` parameters and the doc comments all stay as they are. That matters especially for the notes that OTP values travel as headers, that null headers are omitted, and that `balanceId` is a String while `historyId` is a Long.

The edge cases are mostly about mapping the methods correctly. The methods that return nothing today, which are `updateBankAccount`, `deleteBankAccount` and the pin/otp withdrawal call, must become `Completable`. Those that carry a payload, including `BankAccountResponse.Data` from the save call, must become `Single` of the same type. In the repository, `.o(...)` has to become `.map(...)` everywhere it appears, and the overridden signatures have to match the updated `BalanceService`. A few repository methods declare nullable element types such as `Single<BankAccount?>` and `Single<ParcelPoint?>`. RxJava's `Single` does not emit null, so that spot needs a look once this compiles. I'm not treating it as part of this change.

Beyond this file, the repository implementation and the other interfaces listed above change in the same way. I also need to check the implementations of the DAO, the Dana service and the place repository, and anything that subscribes to these results, for leftover `c10` imports or `.o` calls. The Retrofit builder has to have the RxJava 2 call adapter factory registered, or these return types will fail when the interface is created. That still needs to be confirmed in the network module.

A test should run the interface against a mock web server. It should check that `getCurrentBalance` returns a `Single` that emits the parsed `BalanceResponse`. It should check that `updateBankAccount` and `deleteBankAccount` complete on a 2xx response and error on a failing status. It should check that `saveBankAccount` sends `otp` and `otp_id` as headers, and that the withdrawal call omits null `Pin`/`otp`/`otp_id` headers. Finally, a build with no remaining `c10` references confirms the migration is complete.